Several methods in PeakAnalysis declare local variables that only alias another value and are then used once. Examples are a standard deviation held in a temporary before being assigned to estimatedNoiseSTD, a frequency first stored under the name "offset", a final copy of minPeakIntensity, and renamed copies of the real and imaginary arrays before smoothing. This noise makes the peak-detection code harder to read and review. The goal is to remove these redundant locals without changing any computed result.

In the noise-estimation branch, the result of VectorMath.standardDeviation(alternating) goes into standardDev and is then copied straight into estimatedNoiseSTD. In the overload of findProminentPeaks that takes a spectrum object, s.getFrequency() is stored as offset, and frequency is later set equal to offset. Nothing else reads offset in the lines I'm touching, so that name is misleading. Further down, draggedMinPeakIntensity is a final copy of minPeakIntensity whose only use is as the argument to findHighestPeaks. In the magnitude routine, real_ and imaginary_ are plain references to x and ims, and they are passed only to Filter.smooth.

Each of these is a pure alias. Primitive doubles are copied by value, and the arrays are the same references, so inlining them cannot change behaviour. Filter.smooth gets the same array objects it already received. A name like "dragged" might suggest the value was once meant to be adjusted before the call, but it isn't adjusted here, so passing minPeakIntensity directly is equivalent. I am keeping frequency rather than offset, because frequency is the parameter name the delegated findProminentPeaks call expects. I am leaving x, ims, real_s and complex_s as they are, since renaming them would widen the change for no gain.

I need to check that offset, standardDev, draggedMinPeakIntensity, real_ and imaginary_ are not read anywhere later in their enclosing methods before I delete them. The compiler will catch this if I miss one. The existing peak-finding and noise-estimation tests should pass unchanged. If coverage is thin, a useful regression test would run findProminentPeaks and the magnitude computation on a fixed synthetic spectrum and check that the outputs match values captured beforehand.